The rectangle-building method in Slot is hard to read because its locals y2, h2 and d2 hide their roles, and h2 holds an x offset despite the name. I want names that say what each frame-set value means in the box, without changing the result.

Today the method reads three values from the sprite's frame set for the current frame. getSpriteY is added to the first point's y and to the base y. getSpriteWidth is added to getGridX() as a horizontal offset. getSpriteWidthDiff becomes the rectangle width. The names y2, h2 and d2 say nothing about this, and h2 suggests a height. I plan to rename them frameBottom, frameLeft and frameWidth, choosing from how each value is used rather than from the getter names, which are misleading themselves. I leave the getters alone because other callers probably rely on them, and renaming them is a larger change. Spacing, which reads getSpriteWidth as a left offset too (for its target index rather than the frame type), gets matching local names (left and top) so the two classes read the same way.

This is a pure rename, so the arithmetic stays the same. A test should pin the rectangle for the example in the comment: first point y 200, frame y -10, endY 40 and base y 230 should give y 150 and height 70, with x and width coming from the frame set unchanged.